Cancelling a connection test does not actually stop it. If the screen closes or the user cancels while `testConnection` is running, the cancellation is swallowed. It either moves on to the next candidate URL or comes back as an ordinary "Connection failed" result. Cancellation should propagate to the caller, so the coroutine stops and no bogus failure is reported.

Right now `testConnection` has two blanket `catch (e: Throwable)` blocks. The inner one sits in the loop that calls `xtreamClient.authenticate` for each candidate URL. It records the error in `last` and keeps looping. The outer one wraps the whole body and turns any exception into `ConnTestResult(false, null, e.message ?: "Connection failed.")`. Coroutine cancellation is delivered as a `CancellationException`, which is a Throwable, so both blocks catch it. A cancelled test therefore keeps trying more URLs, or gets reported as a failure, and structured concurrency breaks.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed ahead of each Throwable catch, using the `kotlin.coroutines.cancellation` type. I could instead check `isActive` or call `ensureActive()` after catching. That would still let a cancellation that is already in flight be recorded in `last` first, so rethrowing directly is cleaner. The outer comment also needs to say "other" errors. Tests should check that cancelling during `authenticate` ends with cancellation and not a `ConnTestResult`, and that a real network error still produces the failed result.